View lookups in the push settings list adapter, and in several other screens and bindings, go through `R.ViewIds.*` rather than the standard generated `R.id.*` class. The view holders should resolve their views through `R.id` so the code follows the usual Android resource convention and builds against it.

Right now `NoticeViewHolder`, `TextViewHolder` and `SwitchViewHolder` in `PushSettingListAdapter` call `findView(R.ViewIds.…)` for `notice_switch_view`, `tv_item`, `push_switch_name`, `push_switch_bg` and `push_switch_view`. `R.ViewIds` is an unusual name for the view id class. The Android resource compiler normally generates these constants under `R.id`, so these lookups are probably out of step with the generated resources. I only change the class qualifier. The id names, the casts and the holder structure stay as they are. That keeps behaviour identical as long as the layouts declare those same ids.

The same rename has to happen everywhere `R.ViewIds` appears. That includes `GiftGoodsDialog`, `WebViewActivity` and the `GoodsDetailPopBinding` and `GoodsDetailShareBubbleBinding` view bindings, plus other files. A project-wide search should confirm that no reference is left and that every id really exists in the layouts. A build that compiles cleanly is the main check. Beyond that, a quick UI or instrumentation test that each holder finds non-null views would pin it down.